The test driver that steps the app through its screens drops activity results. When a screen starts another with startActivityForResult and that screen then finishes with a result, the caller's onActivityResult is never invoked, as it would be on a real device. Flows such as picking a different child from the home screen cannot be exercised end to end. The driver should deliver the finished activity's result code and data back to the activity that asked for it.

The driver's step loop pulls each started intent, prints and skips those that leave the app, and calls start(next) for the rest. Later it walks the stack and, for any activity that is finishing or destroyed, removes it and pauses, stops and destroys it if that hasn't happened yet. Robolectric does not route results on its own, so a finished activity's setResult just disappears. To fix it I have to know which started activities were started for a result and who asked. Before starting an intent I peek at the current activity's next started-for-result entry using peekNextStartedActivityForResult. If its intent is filterEquals to the one I'm about to start, I consume that entry and, once start has run, record the new top activity against the intent and the caller.

When that activity is later swept off the stack, I look it up in the map and remove it. If the caller is not destroyed, I call receiveResult on the caller's shadow with the original intent and the finished activity's result code and result intent. Matching with filterEquals rather than identity can give a false match when a plain startActivity of an equal intent shares the queue. A test should go from home into the child picker, choose the second child, and check that home shows the new name.